When a map object's tap or drag listener is set, and especially when it is set again, the wrapper created for the previous listener is never released. Replaced listeners and their wrappers therefore pile up in the root collection's bookkeeping for as long as the object exists. Setting a new listener should free the old one.

Right now setTapListener and setDragListener ask parent.getRoot() for a wrapper through createTapListener or createDragListener. They pass its native pointer straight to the native setter and drop the Java reference. Since the root collection tracks these wrappers for all objects under it, each call probably leaves an entry that nobody ever releases. Replacing a listener repeatedly keeps growing that set and keeps old Java listeners reachable.

I'll keep the current wrapper in a field per kind, tapListener and dragListener, which still need declaring if they don't exist. I'll release the previous one only after the native side has been handed the new pointer, so native never holds a pointer to a freed wrapper. The first call finds the field null and skips the release. Disposal of the object probably also needs to release whatever wrappers are still held, and that needs a look. A test should set a listener twice and check that the first wrapper is released and the second is not.